In AlmanacFragment the two focus listeners are named onFocusChangeListener and onFocusChangeListener2. The names say nothing about which views they serve, and the first one looks like the framework method of the same name. A reader has to search for where each is attached to learn that one drives the flip view's focus frame and the other handles each card. They should be renamed so the name says what each is for. Behaviour must not change.

The fragment holds two View.OnFocusChangeListener fields. The first is registered on fv_lunar in initFlipView. Its comment says it drives the focus-frame animation for the flip component. The second is set on every cd.baseCard in the card setup loop. That loop also wires the next-focus ids and a layout-change listener. "onFocusChangeListener" echoes the interface method, and "2" carries no meaning, so a reader keeps going back to the usages. I'm renaming them to flipFocusChangeListener and cardFocusChangeListener to match the views they serve. This is the same naming cleanup going on in the sibling fragments, where vague fields like data2 and barsFocus get descriptive names.

The fields are private, so the only references are inside this class: the two setOnFocusChangeListener calls. Nothing outside the class can break. I'm leaving the listener bodies alone, including the synchronized onFocusChange, because this is a rename and not a behaviour change. The anonymous classes and their registration order stay the same. There is nothing new to test. The check is that the code compiles, and on a device focus still moves between the flip view and the cards with the focus frame animating as before. Any reflection or resource lookup by field name would be unusual here, but a quick search for the old names is still worth it.